The profile loader, like several repositories, is typed with opaque short names such as p_2 and chained through calls like .p(ej.a_2.c).j(hi.a_2.a()). Nobody can tell what these return or which threads they use. The returned type and the threading steps should read as ordinary RxJava so the code can be maintained.

At present loadProfile returns p_2<UserProfileDTO>. It calls api.updateUser, flattens the response (the profile is cached in the session and the DTO is passed on), then chains .p(ej.a_2.c) and .j(hi.a_2.a()). From how the same pattern appears in the other repositories, p_2 is probably RxJava's Single. The two calls probably mean subscribing on the io scheduler and observing on the Android main thread. I'll name them that way: import io.reactivex.Single, change the return type, and use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The flattenResponse block keeps its caching and still returns the DTO.

This only renames things and must not change behaviour. The same substitution has to go through the document-types, orders, payment, auth and route repositories and the dispatching observer, so callers expecting Single still compile. A test should check two things. The work must run off the main thread, with the result delivered on the main thread. After a successful update, the session must hold the updated profile.